The location screen obtains its permission-request contract from an unclearly named helper, `nn()`, so it is hard to tell what the permission launcher expects back. It should plainly request a single runtime permission through the standard AndroidX contract, keeping the same result flow.

In `LocationScreen`, the launcher factory is read from `PermissionLocals.local`, and the contract it is given comes from `nn()`. Nothing at this call site says which contract that is, so a reader has to go and find out. The remembered result that follows, `cachedResult`, is recomputed when `model` changes. The grant handling built on it only makes sense if the contract is a single-permission request that returns a boolean.

I plan to build `ActivityResultContracts.RequestPermission()` directly here and add its import. That makes the intent visible where it is used. I am not keeping `nn()` and renaming it, because its other uses and whether it can be dropped still need a look. I also still need to check that `nn()` really returns that same contract, and not a multiple-permissions one. If it returns something else, the result type given to the callback changes, so the callback and `PermissionLauncherFactory`'s generics have to match a boolean result. A test should pin down that granting or denying location permission still sends the same events through `onEvent`.